The settings menu list and the main screen menu cards read the menu rows through accessors with generic item names. In the settings list these names describe the wrong data, such as a menu title stored as a "price". The rows should be read by their real menu meaning, so each screen stays correct and readable.

In SettingMainActivity, each row fills a SessionInfo. getItemCode goes into the response code and getItemPrice into the result message. getItemName supplies the service name, isNotBlank the success flag and getItemNote the response message. MainActivity uses the same row type and treats getItemPrice as the menu title and getItemNote as the availability text. So "price" actually holds the menu name, and "note" holds the availability message. The accessor names no longer match the data, and a wrong field is easy to wire in.

The row class is probably gaining menu-specific accessors: getMenuCode, getMenuName, getMenuTypeCode, isAvailable and getAvailableMsg. I will switch both activities to them rather than keep the generic getters and add comments. Each new getter has to return the same column the old one did, so what the screens show stays the same. A test should check that a row's menu name, type code, availability flag and message end up in the same SessionInfo fields and MainMenuItem text as before. The generic getters may still have callers elsewhere, and those need a look.